The forum post queue manager does not compile. Its RxJava imports (Observable, AndroidSchedulers, Consumer) point at a placeholder package rather than the real RxJava packages. The photo-reduction analytics calls also reach the data store through a companion accessor on App that does not resolve. The module should build again, with post uploads and their image-reduction tracking working as before.

Right now ForumPostQueueManager imports Observable, AndroidSchedulers and Consumer from the `unnamed` package, while Schedulers in the same file already comes from io.reactivex.schedulers. The mix means the Rx types don't resolve, so the queue's upload pipeline can't compile. The same kind of fix is going into other classes, such as AppUpdateHelper, AdjustTracker and FilterManager, which are moving their Rx types to io.reactivex and io.reactivex.android.schedulers. I'll follow that pattern here instead of inventing local aliases. Inside the photo loop, the reduce_img_start and reduce_img_fail events go through `App.companion.dataStore`. I'm changing that to `App.dataStore`. This assumes App exposes dataStore statically, which I still need to confirm.

Analytics stays in the `unnamed` package. The new facade there has a trackEvent overload that takes a Context and an AnalyticsEvent, so these calls should resolve, but I still need to check that App.dataStore is usable as a Context. Behaviour must not change. A photo whose processing returns null is still dropped, and only its start and failure events are logged for it. A missing localPath still makes the emitter report an IllegalStateException. A test should pin this down: three photos with one failure give two processed photos and imageCount 2, and each of the three attempts records a start event.